The Windows performance parser reuses the vague names `tmp` and `tmpD` for values that mean quite different things. These are a line of script output, the total memory string, the used memory string and a computed per-process CPU percentage. Anyone reading or debugging the parsing code has to work out from context what each one holds. I'd like these locals renamed so each name says what it carries. Behaviour must not change at all: the same values get parsed and the same setters receive the same numbers.

Right now `parseCPUUsage` loops over the output lines and calls the current one `tmp`. It checks whether the trimmed line starts with "Total Percent CPU Useage=" and parses whatever follows that prefix as a double. `parseTotalPhysicalMemory` and `parsePhysicalMemoryUsage` each take one element, index 0 or index 1, into a local that is also named `tmp`, then parse it. In the per-process block, `tmpD` holds the ratio from `UtilNumber.div(Nd, Dd, 4)`, then is reassigned to that ratio scaled by 100 and fixed to 2 places. Nothing is broken here. The problem is that two meaningless names cover four different roles, and in `tmpD`'s case it covers both a ratio and a percentage.

I'll rename the locals where they are declared: `line` in the CPU loop, `totalStr` and `usageStr` for the two memory strings, and `cpuUsage` for the per-process value. I'll keep `cpuUsage` as a single variable that is reassigned, the way `tmpD` is, instead of splitting the ratio and the percentage into two locals. A split would read a little better, but it adds a declaration and risks changing more than a rename should. The nearby comment already explains the ratio-to-percent step. I'm also keeping the existing null checks, the `substring` call, the `break`, and the misspelled "Useage" in the search string. The prefix has to match whatever the script echoes, so it has to stay as it is.

All of these names are method-local, so no other code needs to change. I do need to make sure each method has no other local, field or parameter using the new names that would shadow or clash, and that I've caught every use of each old name. The memory methods still read `values[0]` and `values[1]` before checking `values != null`. That ordering is untouched and outside the scope of this rename.

A test should feed fixed script output through the parser. It should assert that OS CPU usage comes out as the number after the prefix, with a leading space tolerated, and that total and used physical memory come from the first and second lines. It should also check a per-process case: a 1,000,000 processor-time delta over a 5,000,000 timestamp delta should give 20.00. Those results should be identical before and after the rename.